The guild job test has the leader post on the guild wall, but nothing checks that a wall post can be deleted. Deleting a post is a leader-rank action with a delete button on the row and a confirmation step. The flow should have test coverage so that a regression in it is caught: the button visible, the confirmation accepted, and the post gone from the list.

Today GuildJobTest creates a guild, opens the wall, posts "Welcome, wolves", waits until the wall's messagesAdapter holds one item, and checks its message. It then moves straight on to recruiting in the world chat. The deletion path (delete_guild_wall_post) is never exercised, so a broken delete button or a confirmation that sends nothing would go unnoticed. I'll extend the test in place right after the post check, since the wall and the post already exist there. That is cheaper than building a separate test that sets up a guild again.

I'll build the first row's view from the adapter with the wall's messageListView as parent and find ViewIds2.delete_button. The test should pin down that the button is VISIBLE, because the leader's rank is allowed to delete. Then I click it, confirm through the shown ConfirmDialogFragment's confirm_button, and wait until the adapter's count drops to zero, which proves the server's answer came back and the list refreshed. I'll also update the class comment to mention the deletion. The later chat steps don't use the post, so they are unaffected.